The getView method in the adapter for the import-from-cloud menu items carries needless casts to ImportFromCloudMenuItem. The adapter is already typed to that item class, so the casts only add noise and trigger redundant-cast warnings. The method should read cleanly, with no change in behaviour.

ImportFromCloudMenuItemListAdapter extends ArrayAdapter parameterised with ImportFromCloudMenuItem, so getItem already returns that type. Even so, getView casts the result of getItem, and then casts the local variable again when calling getTitle, though it is already declared as ImportFromCloudMenuItem. Both casts do nothing at runtime and only produce redundant-cast lint warnings. I will drop them and call getTitle directly on the typed local.

I am leaving the findViewById cast to TextView alone, because that one is probably still needed if findViewById returns a plain View. I am also not touching the inflation on every call (convertView is not reused) or the disabled-item colouring. Those are separate behaviours, and this is purely a cleanup. No test needs to change. It is enough to check that the code compiles and that titles and the grey colouring for disabled items look exactly as before.